The start tests do not prove that pressing back twice on 首页 within 3 seconds leaves the app. They count toasts and lean on Android 12+ keeping the root screen alive, so a wrong exit would still pass. The check that no login screen sits behind 首页 after finishing profile info works the same roundabout way, by pressing back twice. Both tests should assert directly which screens remain open.

Today the double-back test presses back a second time within 3 seconds and only checks that ShadowToast.shownToastCount() does not rise. It then waits 3.5 seconds, presses again and expects one more toast. That proves the press was passed on, not that the app actually closed, because the comment admits Android 12+ keeps the root screen and only moves the task back. The profile-info test has the same gap. After tap("tv_preserve") it presses back twice and expects still to be on MainActivity, which shows a login screen is missing only by the way the root behaves. Once the second quick back really leaves the app, that assertion stops being true.

I want to assert on the phone's open-screen stack itself. After the quick second back the stack should be empty. After saving the profile it should hold exactly MainActivity, which I get by mapping each entry's controller to its class simpleName. That means the Phone harness probably has to expose its stack of activity controllers, and the ShadowToast import goes. The TaskTabsTest 去答题 case can reuse the same one-screen check.